The live-room popup's menu click handler no longer lines up with the names that the popup, the event bus and the toast utility now use, so it fails to build together with the other live-room views. Bring the mirror, mute and video items back in line while keeping how they behave from the user's side.

Right now the "mirror" item calls popup.updateMirrorFlag(true) and switches the camera only when userCameraFragment is non-null. "mute" reads getCurrentMicStateData() for isCanOpen and userId. Events go out through an untyped LiveEventBus.get and toasts through ToastUtils.h. The neighbouring classes are moving to LiveEventBus.get<Any> and ToastUtils.showShort: Mic469ConnectView, SwitchAudioClickListener, ManyMicPositionView and UserDetailPopup. This handler has to follow the same calls, or it fails to build together with them.

For the popup calls I use findSelfMicUser: once with true for mirror and with no argument for the mute state. What the boolean does is unclear to me, so I still need to check that findSelfMicUser(true) really records the mirror flag the way updateMirrorFlag did, and that the call with no argument returns the current user's mic state. Mute calls it twice. Reading it once into a local would be tidier, but I keep the change small.

A test should check four things. Mute posts the userId on "SwitchAudio" only when isCanOpen is true. Otherwise the not-open-audio toast appears. Video posts "" on "SwitchVideo". The camera switch is skipped when there is no camera fragment.